A supplier's unit cost in a purchase quotation comes out too high when the fiscal model does not recover ICMS and the item carries IPI with no credit. The IPI observation amount gets counted twice. A 10.00 item with 10 % IPI from an industrial supplier should cost 11.00, but today it shows more than that. This skews quotation comparisons and the choice of supplier. The IPI without credit should enter the cost exactly once, whatever the ICMS recovery setting. There should also be a test that holds this in place.

In the cost calculation of UtilityCalculosImpostosFiscaisCotacao, setValorCusto is first given a base of the price plus frete, seguro and despesas acessórias, minus the discount. To this it adds ICMS ST, the aliquot difference and valorIpiObservacao, and it subtracts PIS, COFINS and valorIpiComercio. A branch on getRecuperarTributosIcms() follows. When that equals 1, it takes off ICMS and IPI comércio again. Otherwise it adds valorIpiObservacao again. So on the no-recovery path the non-creditable IPI is counted twice.

The cause is the else branch. The comment above it even says "IPI observation is added a second time", as if that were intended. Non-creditable IPI is a cost, but it should be a single cost. The base formula already includes valorIpiObservacao no matter which branch runs, so the else branch is pure duplication. I could instead drop valorIpiObservacao from the base and keep it only in the else branch. That would change the recovery path, though, where the IPI observation currently enters once through the base. Removing only the else branch leaves the recovery branch exactly as it is and fixes the other path. I also rewrite the comment so it states that the IPI observation is already in the cost.

I am not changing the recovery branch, which subtracts ICMS and IPI comércio a second time. Its correctness is a separate question and would need its own check. Anything below this point that reads valorCusto, such as the item-level update when getItemCotacaoCompra() is not null, will now get the corrected value. Those consumers probably need no change.

For the test, I load real fixtures: a GradeCor, a UnidadeFatFornecedor and a ModeloFiscal. I touch the lazy associations they need and then clear the session. After that I adjust them only in memory, so the database stays as it is. The supplier is made industrial (tipo 1). The IPI incidence has code "00". The product gets 10 % IPI, not taxed by quantity, with zero PIS and COFINS. The livro fiscal has 18 % ICMS and zero ST. The unit price is 10.00, the quantity argument is 10, and frete, seguro, despesas and discount are all zero.

I call calcularImpostosFiscaisFornecedorItemCotacaoCompra directly. The test should check two things: valorIpiObservacao is 10.0, and valorCusto is 11.0. The first shows the IPI actually landed in the observation field. The second holds the single counting, since the old code would give a higher figure. This only works if model 640002 does not recover ICMS, as the test's comment states; otherwise the test would not exercise the path being fixed.